IndexEntry, the dictionary index header, names its fields left, top, width, kind, height and depth, as though it held geometry. Readers of DictionaryIndex cannot tell what each value controls. The fields should carry names that say what they mean.

Today IndexEntry.read fills left, top, width, kind, height and depth with a fixed series of readChar and readUByte calls, skipping some bytes in between. DictionaryIndex uses these values for other things. It sizes the style sections array from left and the key block cache from top. It advances past the article data by width minus one. It gates the extra index on depth being greater than zero, and it uses height as the maximum article length in readEntry and applyRules. The names hide all of this and invite misuse.

I will rename only, to sectionCount, keyBlockCount, articleCount, keyPieceSize, maxArticleLength and extraIndex, and keep the read order, types and skipped bytes exactly as they are. The binary layout must not move. Every use in DictionaryIndex has to follow, along with the stale comments there. A test should parse a sample header and confirm each field gets the same value the old field did.